A typed castling move for the side not on the move is accepted today. For example, "E8G8" entered while White is to move still produces a move. Off-board squares like "J2A3" also get through. Such input should be refused, returning -1 with the board unchanged, so bad entries cannot corrupt the game.

In TextRenderer, the move parser short-circuits the four castling strings to fixed packed move values (36796, 33156, 36540, 32900). It checks only that a king of the right colour stands on e1 (board[60] == 6) or e8 (board[4] == -6). It never looks at whose turn it is. At the start position both kings are home, so "E8G8" with White to move returns a black castling move. The fix is to require side == 0 for the E1 forms and side == 1 for the E8 forms. I could instead check the move against generated legal moves, but this path deliberately generates none, so the side guard is the cheap and direct fix.

Off-board squares are a separate problem. Penalty.squareIndex should return 64 outside A–H and 1–8, which matches no move. The GameTest should pin several cases: "E8G8", "E8C8", "J2A3" and "=1E4" on move one return -1 and leave the board identical. After E2E4, "E1G1" is also refused and leaves the board unchanged.